The skill resource in the player ship code goes by misleading names. The gauge's second value is called "max power", but it caps nothing: it is the rage that fish kills and the rage pickup fill, and that skills spend. Skill costs are read from a constant table named as if it held three lane y positions. Comments echo this ("增加最大hp", "max power doubles as the skill resource"). Anyone changing skill balance or the HUD is misled. The names, comments and accessors should say rage and skill cost, with no change in behaviour.

Right now PlayerRole treats the gauge's second value as the skill currency. useSkill(kind) calls canUseSkill(kind - 3), which checks GameConstants.LANE_Y[kind] against health.getMaxPower(). If the check passes it subtracts that entry through setMaxPower. Pickup case 5 sets rageTimer = 10 and calls addMaxPower(20). The HUD draws a second bar from row 2 of the image, with width frameWidth * getMaxPower() / 100, at a y held in a local called _y2. Nothing reads this value as a ceiling on power. Gauge.charge keeps power within 0..100 whatever the value is, and the value holds three numbers, 50, 70 and 90, that are costs and not y coordinates. The names are simply wrong, and a reader following LANE_Y would expect a layout table.

I could leave the names alone and add explanatory comments, but the class Javadoc already does that and it still reads badly. The naming has to be fixed at the source. Gauge gets rage with getRage, setRage and addRage. The clamping logic stays the same, 0..100. In GameConstants, LANE_Y becomes SKILL_COSTS. Since I'm in that interface, WEIGHTS becomes POINTS and LEVEL_TABLE becomes FISH_STATS, with Javadoc that says what each row holds: hp, damage to the player, and rage bonus. Fish reads all three, so its lookups and its comment about what the kind indexes need updating. In PlayerRole I rename the accessors and the constant, rewrite the comments (including the Chinese ones) to say 怒气, and rename _y2 to rageBarY so the draw code makes sense. Stage's kill handler calls addMaxPower(sprite.getBonus()), and it and its comment must switch over too. GameRulesTest and StageTest call the old accessors, so they change with everything else.

Behaviour has to stay identical. kind must still be 3..5 in useSkill, because kind - 3 now indexes SKILL_COSTS, and the Javadoc should say that. The comparison stays "cost <= rage", so rage exactly equal to the cost still allows the skill. Subtracting can't go below zero, because the skill only runs when the cost does not exceed rage, and setRage clamps anyway. Gauge.reset still sets rage to 100, while the field's initial value stays 50. I'll leave these as they are.

The HUD comment should keep its example: power 50 on an 80 px bar draws 40 px. Only the labels change, so row 2 is now called rage.

The tests should pin down the same numbers as before under the new names. The gauge test clamps addRage(70) to 100 and setRage(-5) to 0. In the stage test, a star skill press at rage 100 leaves 50 and fires five shots. Zero at 50 does nothing, and at 100 it leaves 30 and sets freezeTicks to 100. Pound at 100 leaves 10 and fires seven shots. Rage rises by 2 per kill. If all of that still passes, the rename is purely cosmetic.